The QR code presenter's personal-invite flow still calls the old names on the loading-dialog helper and the portal invite API. Those names have been renamed across the project, so this presenter no longer compiles. It needs to follow the current API so the invite screens build and work again.

Today `loadPersonalQrCode` does three things with the old names. It shows the wait dialog through `showLoadingDialog`. It requests the invite URL through `PortalHelper.requestInviteUrl` with the network id and channel "4", using a `PortalHelper.InviteUrlCallback`. It overrides `onFailed(code, message)`. The helper and the callback interface have been consolidated, and the other invite callers (the local-contact fragment, the contact adapter, the phone-number activity) move to `inviteUser`/`inviteUserWithParams` with `PortalHelper.InviteCallback`. So I'm moving this presenter to `showLoading`, `inviteUser`, `InviteCallback` and an `onFail(String, String)` override.

The behaviour should stay the same. The arguments are unchanged, `onSuccess` still dismisses the loading dialog, and the failure override keeps its empty body. That means a failure probably leaves the dialog showing, same as now. I still need to check whether `InviteCallback` also declares the single-argument `onError`. If it does, this anonymous class has to implement it too. A compile-level check, plus a quick run of the QR screen's success path, pins it down.